The Door class stores its destination under the name "type". That name hides its real meaning: it is the index of the paired destination door, and -1 means the door leads nowhere. Callers need a comment to explain it. The field and its accessor should say what they hold, so warp code reads clearly.

Door keeps an int field named type. The constructor sets it and getType() returns it. In GameScreen, the door-entry warp and the dialog 3 warp both use getType() as an index into this.doors, and the door-entry warp treats -1 as "no destination". So the value is a paired-door index, not a category. The name misleads: someone could easily add a real door type later and break the warps. I am renaming the field, the constructor parameter and the accessor to pairedDoor and getPairedDoor(). The other option is to keep getType() and add a doc comment, but then every call site still reads as an index by "type", which is exactly the confusion.

This is a rename only. The -1 sentinel, the isOpen check, the indicator setup and the room math stay the same. Every getType() caller has to be updated: both warp blocks in GameScreen, and any other callers, which still need a look. The comment above the door-entry warp should describe getPairedDoor. A test should show that a door built with pairedDoor N warps to door N's coordinates plus the offsets, and that -1 does not warp.